Saving a trained network and restoring one for recognition both leave a file handle open. Every call to the trainer's save method and to the recognizer's restore path opens a stream and never closes it. A long-running process that saves or loads networks repeatedly slowly leaks descriptors. On some platforms the file also stays locked or may not be fully flushed. Saving and restoring should release their files once they finish, whether they succeed or fail. A test should show that a save leaves the process's open-file count where it was.

Right now saveNeuralNetwork in the trainer opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes the input, hidden and output layers. It never closes either stream. restoreNeuralNetwork in the recognizer has the same shape: it opens a FileInputStream and an ObjectInputStream, reads the three SigmoidLayer objects, and leaves both open. Each call leaks a descriptor until the garbage collector happens to finalize the stream. Unflushed object-stream buffers may also leave the saved file incomplete.

The simplest fix is to move both streams into try-with-resources headers. The existing try blocks already catch the exceptions, so the return-false paths stay as they are. The streams simply close in reverse order on every exit, including when readObject or writeObject throws partway. I could add explicit close calls or a finally block instead, but try-with-resources is shorter and handles the case where the wrapper constructor fails after the file stream has opened. Closing the ObjectOutputStream also flushes it before the file stream closes.

For the test, I want to show that a save does not change the process's open-descriptor count. The com.sun.management UnixOperatingSystemMXBean exposes getOpenFileDescriptorCount. Casting to it ties the test to a Unix HotSpot-style JVM, which is probably acceptable for this project but worth noting. To call save, the test needs a trainer that has already been trained. So I'll promote the local trainer in the @BeforeClass method to a static field. The data-file test then reuses it instead of building a second trainer with identical parameters for its missing-folder check.

The test records the count, asserts that saveNeuralNetwork returns true for a fresh temp file, and asserts that the count is unchanged afterwards. It checks only the save path. The recognizer's restore gets the same treatment. It is probably exercised indirectly wherever the recognizer is built from a saved file, but not by a descriptor check.